The alarm settings screen's Compose entry point is wired by hand against the runtime composer: it opens and closes a restart group with a magic key, passes a changed-mask of 64, and calls helpers with unclear names to build the modifier and the screen. It also inflates an `AlarmSettingBinding` that it probably never uses. The screen should be an ordinary composable that fills the window below the status bar. Its outcomes should be plain to read: saving or deleting an alarm shows a toast and closes the screen, a message shows a toast, and anything else closes it.

Today `setContent(modifier, composer, i)` casts the composer and calls `startRestartGroup(-615617745)`. It wraps the modifier in two helpers whose purpose is unclear and passes the result, with `viewModel` and a mask of 64, to another unclearly named function. On `endRestartGroup` it stores a `ScreenDispatchLambda(this, modifier, i, 7)` for recomposition. None of this can be read or changed safely. The lazily inflated `AlarmSettingBinding` is probably a leftover from the view-based layout. I'm dropping it along with its import.

I'm making `setContent` a `@Composable` override that takes only a modifier and calls `AlarmSettingScreen` with `modifier.fillMaxSize().statusBarsPadding()` and the view model. I read the two unclear wrappers as exactly that fill-and-inset, but I should confirm it on a device. The same signature change is being made in `RoleDetailActivity` and `PreviewActivity`. The shared base class's abstract `setContent` has to match, and I still need to check it and every other subclass. I could keep a composer-based override and only rename the helpers, but the compiler plugin already generates the restart group, so keeping it by hand adds nothing.

For events, I'm adding a private handler that switches on the event. On `AlarmSaved` it toasts `R.string.Alarm_saved_successfully` and finishes. On `AlarmDeleted` it toasts `R.string.Alarm_deleted` and finishes. On an `IntAtom` it treats `event.value` as a string resource, toasts it, and stays open. Any other event finishes the activity. That fallback means an unexpected event closes the screen instead of being ignored. I'm also exposing the view model through a `settingsProvider` getter for the event collector, whose wiring I still need to check.

A test should pin down that mapping. Saved and deleted each show their own toast and then close. An `IntAtom` shows the toast for its resource without closing. An unknown event closes the screen. The content should still fill the screen below the status bar.